Maps, classes and objects nested in a YAML document always come out in flow style ("{ a: 1 }"), even when the configuration's mapSerialization or classSerialization asks for block style. The configured style should be honoured, with flow kept inside flow structures, so the output matches what users set.

The structure encoder is about to hand maps, classes and objects in block style to YamlEncoder. Its writeKey and its comment output call ViewUtils.writeIndented, which calls writeIndent. Both helpers declare throws IOException. Yet they only check writer.column against writer.level * 2, throw IllegalStateException when the column is larger, pad with spaces, and write the text while counting it in the column. YamlEncoder writes into a StringBuilder, so probably nothing in these paths can raise an IOException. YamlEncoder overrides encoder methods that cannot throw checked exceptions, so the declared clause would force a try/catch around every call.

Wrapping each call site in an UncheckedIOException would only add noise for a failure that cannot happen. The cleaner fix is to drop the clause from both helpers and leave their behaviour unchanged. I still need to check any other callers: a catch of IOException around only these calls would no longer compile and has to go.

Tests should check:
- block output with the expected two-space indentation per level,
- flow output when the style is set to FLOW_MAP and when nesting inside a flow structure,
- comment lines written with "# ",
- the IllegalStateException when the column is already past the expected indent.